The VIP main fragment builds its pager tabs through helper classes and methods with short, unclear names (ul0, sl0, and calls such as g, h, H, B and a). Nobody reading it can tell what a tab is, how its arguments are packed, or when the list is finalized. Several other tab-hosting fragments use the same pattern. I want these screens to build tabs and their argument bundles through the tab library's own readable API. The tabs, their order, titles and argument keys and values must stay exactly as they are now.

Right now addVipTabs takes a creator from ul0.with(getContext()) and calls g four times. Each call passes a title, VipVideosFragment.class and a bundle built as new sl0().H(VipVideosFragment.listIdKey, "3"…"6").a(). Then h() produces the list for FragmentPagerItemAdapter. addPluginTabs takes a ul0.a creator. It adds a PluginHomeFragment tab when the plugin has a VideoHomePlugin, and one VideosFragment tab for each non-null VideosPlugin. Those use sl0().B(key, plugin).a(). The calls line up with the SmartTabLayout utilities in com.ogaclejapan.smarttablayout.utils.v4, whose FragmentPagerItemAdapter the fragment already uses. The creator is FragmentPagerItems.Creator, g is add, and h is create. The bundle builder is Bundler, where H is putString, B is putSerializable and a is get. The names are the whole problem: the behaviour is fine, but the code can't be read.

I'll switch the imports and the calls to FragmentPagerItems and Bundler directly. I won't rename or wrap the androidx.base helpers. A wrapper would only add another layer over an API that already has clear names, and the adapter type this code depends on comes from that same library. The method mapping is one-to-one, so keys and values stay untouched: listIdKey with "3", "4", "5", "6", and the "VIDEO_HOME_PLUGIN" and "VIDEO_PLUGIN" keys. The tab titles also stay the same, "电影", "剧集", "动漫", "综艺" and the "<plugin title>-<type title>" form. addPluginTabs's parameter type becomes FragmentPagerItems.Creator.

The edge cases belong to the current logic and should carry over unchanged. A null plugin adds nothing, a null VideoHomePlugin skips the home tab, and null entries in getVideosPlugins() are skipped. The list itself is iterated directly, so it must not be null. Tab order has to stay as it is, since the tab strip is built from the adapter when setViewPager runs after setAdapter.

The same pattern appears in XiaoXiaoMainFragment (including titleKey arguments), NemoMainFragment and PluginMainFragment, so they should move in step. Otherwise the codebase ends up mixing both vocabularies. Whether anything else still imports androidx.base.sl0 or ul0, and whether those can eventually go, still needs a look. A useful test builds the adapter from this fragment and checks four pages in order with the expected titles, plus a listIdKey string of "3" through "6" in each page's arguments. For the plugin path, it should check that the home and per-type tabs carry the same serializable objects under the expected keys, and that a null plugin contributes no pages.